The bootstrap class that stands in for several callback interfaces refers to types with unclear names: `intrinsics.Intrinsics`, `io.sentry.metrics.d_2`, `io.sentry.util.f_2` and `registry.ModuleRegistry`. These do not line up with the public Kotlin, Sentry, Facebook and Firebase APIs the app depends on. The class should build against the real library types so it keeps working as the single shared callback object when those libraries are used directly.

Today `AppBootstrap` imports `intrinsics.Intrinsics`. It implements `ModuleRegistry.Callback` and `f_2.a_2`, and overrides `e()` to return a new `d_2`. Its `create` forwards to a static `AbtRegistrar.a(componentContainer)`. The real counterparts are `kotlin.jvm.internal.Intrinsics`, Facebook's `FeatureManager.Callback`, Sentry's `LazyEvaluator.Evaluator` with its `evaluate()` method, and `LocalMetricsAggregator`. So I retarget the imports, the `implements` list and the override. `evaluate()` still builds a fresh `LocalMetricsAggregator` on every call, as `e()` did with `d_2`. I leave `io.sentry.android.core.y_2` and `io.sentry.android.core.util.a_2.a_3` alone for now, since their names are unclear.

For `create`, the registrar probably has no usable static `a`. Rather than look for another static helper, I go through its public surface. I create an `AbtRegistrar`, take the first entry from `getComponents()`, and call that component's factory with the container. This assumes index 0 is the ABT component the old call produced, so the registrar's ordering needs a look. The method bodies for `FeatureManager.Callback` further down probably need to match that interface's signatures, which also needs checking.

Elsewhere, `MiscUtils` now calls `AppBootstrap.format` instead of `formatChecked`. I need to confirm a matching `format` exists in this class with the same arguments, and find any other callers of the old name.

A test should pin down that:
- `create` returns an instance equal in kind to what the registrar's first component factory yields.
- `evaluate()` returns a non-null `LocalMetricsAggregator` that is distinct on each call.
- The class compiles against the real library artifacts.